The manual unlock code screen no longer builds against the rest of the app. The shared spacing, back-handler, scaffold, snackbar, error-message, peripheral colour and analytics screen definitions it uses have moved to new packages or changed shape. The view model's state hierarchy and its actions have also been renamed. The screen should compile and behave as before against the current APIs. That means viewing the code, editing it, confirming or cancelling an edit, picking colours, showing failures, and tagging errors with the right screen. Otherwise the lock colour settings cannot ship.

The screen imports its helpers from packages that no longer match the project: common for BackPressHandler, the spacing values and riderColors; components for CollapsingLargeTopBar, ScaffoldWithTopBarAndColumn, snackbarHost and styledTextButton; messages.ErrorMessage; peripheral.PeripheralColor; and screens.Screen. It also refers to ManualUnlockCodeViewModel.ManualUnlockCodeViewState and its Initial, Failed and Loaded (Viewing/Editing) cases, and calls editCode, confirmEditedCode and cancelEditCode. The view model now exposes a UiState whose loaded branch is CodeEntryState with Viewing and Editing subclasses. Viewing carries titleResId, not titleRes. Its init now just calls setCurrentCode(), so the names this file uses have drifted.

I plan to repoint the imports at app.help, app.ui, loading, lock.peripheral and app.analytics.events. Where a name changed, I will alias it back to the local name with "as", so the body keeps saying BackPressHandler, SpacingXl, ErrorMessage, PeripheralColor and Screen. The alternative is to rename every call site. Aliasing keeps the composable body nearly untouched and the real edits easy to spot. The cost is that a reader can be misled by a name. CollapsingLargeTopBar becomes an alias of ScaffoldWithTopBarAndColumn, and ScreenHorizontalPadding becomes an alias of SpacingM. So the Initial and Failed branches really render the plain scaffold, and the horizontal padding is whatever SpacingM is. I still need to check that those call sites pass parameters the scaffold accepts. I also need to check that the padding change looks acceptable.

For the view model API, every cast moves to UiState.CodeEntryState and UiState.CodeEntryState.Editing. Edit maps to goToEditMode, and confirm maps to saveEditedCode. Cancel maps to setCurrentCode, the same routine init uses. Cancelling therefore probably reloads or re-derives the stored code rather than just flipping a flag. That drops the edited colours, which is what cancel should do. The scaffold's slot is now called content, not body. ErrorMessage takes errorKind, not stringResource. The Failed state's reason probably now holds an ErrorKind, so passing it through is correct. The error listener tags errors with Screen.ColorCode(), which is constructed rather than an object reference. The preview and ColorCodeRow signatures switch to the new state types too.

Some behaviour should stay exactly as it is. onEditCode and onConfirmEditedCode still read model.state at click time. They still throw through error(...) if the state is not a CodeEntryState. Because Editing is a CodeEntryState, they accept both Viewing and Editing, as they did with Loaded. onCodeIndexClicked still requires Editing. The back press inside the Editing body still routes to onCancelEditCode. The comment near onEditCode still mentions the "Loaded instance". I may reword it, since that type name is gone.

Other code has to follow. In the view model, Viewing now takes titleResId as its first constructor parameter. Anything that builds Viewing positionally needs updating, including previews, fakes and tests. The collaborators codeValidator, codeStore, lockRepository and eventChannel are becoming internal instead of private. That is probably so that code outside the class body, perhaps in the same module, can reach them. I should confirm that setCurrentCode and the renamed actions are actually defined and suspend.

Tests should cover rendering each UiState case: Initial, Failed with a network and a server ErrorKind, Viewing with its title, and Editing. Each should show the right scaffold content. Cancel should invoke setCurrentCode and return to Viewing with the stored code. Confirm should call saveEditedCode with the current Editing state. Tapping an index in Editing should call changeColorAtIndex. Errors raised through the listener should carry Screen.ColorCode(). A quick visual check of the aliased padding and scaffold would also be worthwhile.